The validation of product tax rows reports how many rows failed, but an unexpected exception that aborts the loop is only logged and never counted. The table can then look clean even though validation broke off partway. Such an abort should count as an error.

The validation loop walks the result set and calls converteImposto in validation mode for each row. The comment says a ValidationException only counts and logs its row, and the loop then continues. Any other exception escapes to the outer catch, which ends the loop. That catch writes the failure to LogUtil and the debug logger and saves the history text, but it never touches totalErros. So if the first row throws a non-validation exception, the method reports zero errors, and the caller probably treats the table as valid.

The smallest fix is to increment totalErros once in the outer catch and to update the comment so it matches. I count the abort as one error instead of guessing how many rows were left unchecked. The number of remaining rows isn't known from here without another query. A test should force a non-validation exception and check that the count is at least one, and that ValidationException rows are still counted individually.